Copying an ad position config does not carry over everything it should. A copy loses the placement name, weight, verified and visible flags, the extras object and the click tracker list, so a copy can differ from its source in ways that matter for ranking and tracking. The config also needs to report when a position was last seen, alongside its processing-time bookkeeping. Copies should be complete and that last-seen time should be readable.

The existing copy test sets title, city, score, max count and similar fields, then checks that copy() returns a distinct object whose values match and which equals the source. It never touches placementName, weight, verified, visible, extras or clickTrackers, so copy() probably skips some or all of them. If equals() ignores those fields too, the final assertEquals would still pass and hide the loss. So I want copy() to carry every one of them, and I want the test to check each field directly rather than trusting equality alone.

For extras I am choosing a shallow copy: the copy holds the same JSONObject reference, which the test pins with assertSame. A deep copy of a JSONObject is costly and nothing seems to need an independent one. The click tracker list only has to be equal, so either sharing it or copying it is fine. After setVerified(true) and setVisible(true), both isVisible() and isVisible2() should be true. What isVisible2 means is unclear from its name, so I check it without guessing what it maps to. placementName and extras are set as public fields, so copy() has to read those fields and not only the setters.

In the processing-time test, getProcessedTime() stays 0 until a processing start is set, then equals updatedAt minus that start (5000 here). Next to that I add a check that setLastOccurrence(7000L) makes getLastTime() return 7000, and I rename the test to cover both. The model class needs that accessor pair if it is missing. The equals() implementation still needs a look to see whether it covers the new fields.